For games, the mapper derives a different id for the stored item than the id received in the response. The category, badge, price and ordering rows (latest, rating, recommendation) are still keyed by the raw response id. Their links therefore point at the wrong item, or at none, so game items lose their categories, badges, prices and list positions when joined. All of these related rows should use the same id as the stored item.

Today `JointItemResponseMapper` builds `output.itemDbModel`, and for games its id is derived rather than copied from `input.id`. The related rows do not follow it. `ItemCategoryDbModel`, `ItemBadgeDbModel`, the price rows, and whichever of `ItemLatestModel`, `ItemRatingModel` or `ItemRecommendationModel` the `order` type selects all use `input.id`. A comment even states this split. For non-game items the two ids probably match, so nothing breaks there. For games, joins on item id come back empty.

I'll compute one `itemId` after `itemDbModel` is built: `output.itemDbModel?.id`, falling back to `input.id` when the model is null. Then I'll use it in every related row and update the comment. I'm not re-deriving the game id at each call site, because that would copy the logic and could drift from it. The price row's `itemId` takes the value as it is, with no conversion, while the others call `toLong()`. The `inAppId` fallback that follows the price mapping reads the item id too, and I'll need to check which id it should use. A test should map a game input and assert that the category, badge, price and order rows all carry `itemDbModel.id`. A second test should map a non-game input and confirm those rows still carry `input.id`.